Drawing text at a scale percentage with a bitmap font fails when nothing has set up the font's off-screen sheet first, for example a freshly built font in a test or a first scaled draw. Scaled text should draw correctly on first use, without callers preparing anything beforehand.

drawScaledString measures the text, then immediately clears a rectangle on sheetGraphics and draws through the sheet before scaling the result onto the target. Both sheetImage and sheetGraphics are fields that are probably only set up elsewhere. A font built straight from its constructor has neither, so the first scaled draw dereferences a null sheetGraphics. I want the sheet created lazily right there: if sheetImage is null, make a 1920 by 1080 ARGB BufferedImage and take its graphics. An ARGB image keeps the Clear fill transparent, so the parts of the sheet outside the glyphs stay see-through. Creating it only on demand avoids a full-size buffer for every font that never scales. The fixed size means text wider or taller than 1920 by 1080 would still clip, which I leave alone for now.

A test should build a two-glyph font from red and blue cells and draw "01" at 200 percent onto a 60 by 30 canvas. It should then check red at (15,15), blue at (35,15), and zero alpha at (45,5).